Moving a CC slider by hand sends its control change on a channel and receiver fixed when the slider was built. After the user changes the MIDI channel or opens a different MIDI out device, the sliders still send to the old target. Slider CCs should follow the currently saved channel and the open output.

Today the slider's change handler calls DLG_Main.send_MIDI_CC with its own midiReceiver and midiChannel fields. Those are probably captured when the MidiSliderCC panel is built, so they go stale once the user picks a new device or channel in the settings. The fix is to read the live state at send time: DLG_Main.MIDIReceiver for the device, and the "MIDIChannel" property from DLG_Main.props. The property is 1-based, so I subtract one to get the 0-based channel that send_MIDI_CC expects. I'd rather read it per send than add listeners that push updates into every slider. The existing midiCc <= 0 guard and the setSysExControls call stay as they are. If the property is missing or not a number, Integer.valueOf throws. Whether the now-unused fields and constructor parameters can go still needs checking.

The class comment needs updating to say the CC goes to the saved channel on the open out device. In DLG_MainTest I'll slide live row 91 to 50 and expect "b1 5b 32". That is channel 2 (status b1), controller 0x5b and value 0x32, which confirms the send uses the configured channel.